When a sound is resampled on the output (for example rate 204 on a 22050 Hz output), a mixing pass that consumes every waiting byte can move the stream a frame beyond the last byte written. The next write then fails instead of landing in the ring. Bytes written after such a pass should still be queued, so the stream keeps playing.

In SoundSource.write the ring index is computed as offset plus the waiting count, taken modulo samples.length with Java's % operator. A resampled pass moves offset forward by a rounded-up frame, so it can step past the last byte written. Free space then exceeds the ring length minus what is really pending, and waiting goes negative. If offset plus waiting also comes out negative, % returns a negative index, and the first store into samples throws instead of wrapping. I switch to Math.floorMod so the start index always lands in 0 to length minus 1. The loop's own step, (index + 1) % length, only ever sees a non-negative index, so it can stay as it is. I also expand the doc comment to explain why waiting can drop below 0.

I am not clamping offset or waiting to stop the overshoot. The rounded-up advance in the mixer is probably deliberate, and wrapping the index is the smaller fix. A test should open a stream at rate 204/255, write 8188 bytes and mix all of them on a 22050 Hz output. It then writes whatever streamAvailable reports as free and checks that nothing is left free afterwards.